Calling removeObserver with the same observer that was passed to a SingleLiveEvent's observe has no effect. The observer stays registered and keeps receiving events after the caller thinks it has detached. Removing an observer by the instance that registered it should actually unregister it.

Right now observe registers a fresh lambda with super.observe that calls dispatchIfPending(observer, data). LiveData stores that lambda, not the caller's observer. A later removeObserver(observer) looks for the caller's instance and finds nothing, so the wrapper stays attached. The same applies to the removeObserver call near the top of observe, which is meant to drop an earlier registration before adding a new one. As far as I can tell, it never matches either.

I don't want to keep a map from caller observers to wrappers and override removeObserver, because that adds state that has to stay in sync. Instead I'll make the wrapper a small inner class holding the caller's observer. It will be equal to that observer, or to another wrapper around the same instance, and it will take its hashCode from it. LiveData's lookup probably compares stored keys with equals on the stored entry, so the wrapper is found when the caller passes the raw observer. That needs confirming against the LiveData version in use. The equality is one-sided, since the caller's observer won't consider itself equal to the wrapper, so the lookup direction matters. A test should observe, call removeObserver with the original observer, then set a value and check that the observer isn't invoked and hasObservers is false.